The setup screen's background animations repeat forever and only stop after the car-acceleration step. If the user leaves the screen before that, they keep running after the activity is destroyed, wasting work and holding onto the screen's views. They should stop when the screen is destroyed.

In SetupActivity, animateBackground builds a ValueAnimator from 1f to 0f with repeatCount set to ValueAnimator.INFINITE and a LinearInterpolator. As the comment says, it never ends by itself; only the cancel calls after the car acceleration stop it. The two instances, animatorBackgroundHigh and animatorBackgroundLow, keep ticking if the activity finishes first, for example on back press or a configuration change. Their update listeners probably capture the background views and so the activity, which keeps it from being collected.

I'll override onDestroy, cancel both animators, then call super.onDestroy(). I'll also update the comment to say that onDestroy stops them as well. Cancelling after the acceleration already cancelled them should be a harmless no-op, but I still need to check that both properties are always initialised by onDestroy, or the access could throw. Pausing in onPause is another option, but cancelling in onDestroy is the minimal fix for the leak. A test should destroy the activity mid-animation and assert that both animators are no longer running.